The click listeners that support Robust hot-patching keep their redirect in a static field named `patchRedirect`. Robust's patch tooling looks for the redirect under its own standard name, so patches for these handlers, including the service-category click that opens the packet list, may never take effect. The listeners should expose the redirect under the name Robust expects, so that installed patches actually take over.

Right now `WareCategoryItemClickListener` declares `public static ChangeQuickRedirect patchRedirect`. At the top of `onItemClick` it passes that field to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch` with method id 4305, then returns early. The guard logic is fine. The trouble is the field name. Robust's patch loader probably assigns the redirect by reflection using its standard name, `changeQuickRedirect`, so it would never fill a field called `patchRedirect`. The field would stay null and `isSupport` would keep falling through to the normal handler.

I'll rename the field to `changeQuickRedirect` and point both PatchProxy calls at it. The arguments, the method id and the early return stay exactly as they are. I'm not changing the loader to accept a custom name, because every patch and tool would then depend on a non-standard convention. The same rename has to happen in every other listener that uses `patchRedirect`, such as `WareItemClickListener`, `PacketDoctorClickListener`, `photoChoiceListener`, `EmergencyContactItemClickListener` and both doctor listeners. I also need to search for any remaining references to the old name. A test should set `changeQuickRedirect` via reflection and check that `onItemClick` dispatches to the patch instead of opening the packet list.